Textures created with row flipping show the wrong pixels when the source data does not start at index 0 or has padded rows: the rows come out shifted or mixed with padding. Sub-region updates with flipping and a non-zero offset or a wider scanline are also garbled. Reading back a region whose x is not 0 returns columns from the left edge instead of the requested ones. Flipped uploads and region reads should honour the caller's offset, row length and x position, so that images appear exactly as supplied.

In the full-texture path, when flipRows is set, I build a flipped copy that assumes rows start at index 0 and are exactly texWidth apart. The upload that follows still uses the original offset and rowLength, so any caller with a non-zero offset or padded rows gets data read from the wrong places. The sub-image paths have the reverse problem. They probably pack the flipped region tightly at regionWidth per row, but they then upload with the caller's offset and scanline. Separately, the region read copies each row from (y + regionHeight - 1 - row) * width and never adds x, so it always reads from column 0.

For the full texture I keep the original layout in the flipped array and do not repack it. The copy is pixels.length long, so writing each row at offset + row * stride fits, with stride being texWidth when rowLength is 0. The upload code then stays as it is. For the sub-image paths the copy is already packed, so the simplest consistent fix is to set offset to 0 and scanline to regionWidth after flipping. This also means the padded row-length setting should not be triggered for the flipped buffer, although that logic is worth a check. The region read only needs + x on the source index.

Tests should cover a 4-row texture with a non-zero offset and a rowLength larger than texWidth, checking each flipped row. They should also cover a region read with x > 0 and a flipped sub-image upload with an offset and a scanline wider than the region. The unflipped paths should be checked to confirm they are unchanged.